A future implementation needs an atomic way to update its state: swap its listener list, set its result value, replace the head of its waiter list, and link or clear waiter nodes. Today the abstract helper offers no such operations, so futures cannot be completed or waited on correctly.

The abstract class FloatRounder so far holds a few static constants, such as emptyActive and the ROUNDING_MODE serializers module. It has no operations that a resolvable future can use on its volatile fields. LinkedFuture keeps value, listeners and waiters as volatile fields. WaiterNode keeps a volatile thread and next. Completing a future and adding or removing waiters need compare-and-set on the future's three fields. Linking a waiter needs ordered, lazySet-style stores. I am declaring these as abstract methods: casState, casValue and casLink, plus setNext and setThread. I am not building them on plain synchronized blocks inside the future because concrete subclasses can choose the mechanism, for example field updaters or a locking fallback.

The concrete subclasses must now implement all five methods, and they still need a look. casState is expected to swap in StateNode.TOMBSTONE when listeners are taken. A test should check that each cas returns false when the expected value is stale. It should also check that it returns true and stores the new value when the expected value matches, and that setNext and setThread are visible afterward.